The edit-dependent screen still relies on the app's own view-model lookup helpers, its own navigation-arguments lazy wrapper and a dedicated class for the post-save profile reload. The rest of the app now resolves view models through Koin and passes loading work as plain lambdas, and BaseActivity now takes a type parameter. As a result this screen is out of step and no longer fits the current base types. It should resolve its view models and reload the profile the same way other screens do. Its behaviour must not change: the profile model stays shared with the activity, and the profile and its dependents still reload after a successful save.

Right now EditDependentFragment gets two view models through in-house helpers. userViewModel uses lazyViewModelOf with the activity as the ViewModelStoreOwner, so the ProfileViewModel is shared across the fragments of that activity. editModel uses viewModelOf with a parametersOf block that carries dependentViewModel.dependent and userViewModel.profileUser. Both sit behind lazy(LazyThreadSafetyMode.NONE). When a save succeeds, the fragment calls editModel.profileAndDependents.loadInScopeWithUser and passes it viewModelScope plus a ProfileReloadCoroutine object wrapping the profile model. The file also imports NavArgsLazy from a project navigation package, and the four spinner action classes take a plain BaseActivity.

The need comes from the rest of the codebase moving on. The newer view models, such as ExpenseViewModel, DependentPresenter and ReceiptViewModel, call loadInScopeWithUser(viewModelScope) { user, _ -> ... } with a lambda. Classes like PlanSelectionListener get their fragment's models from Koin's getViewModel. BaseActivity now takes a type parameter, so the old BaseActivity spinner signatures no longer fit. I would rather follow those patterns directly than keep the local wrappers alive for one screen.

For userViewModel I'll call getViewModel<ProfileViewModel> with owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }. This part needs care. If I drop the owner, Koin scopes the model to the fragment, and the screen silently gets a fresh ProfileViewModel instead of the one the activity shares. editModel keeps fragment scope and moves to getViewModel<DependentDetailsViewModel> with the same parametersOf block. Keeping both inside the NONE-mode lazy delegates preserves the rule that the first access builds editModel. By then the dependent argument and profileUser must both exist. For the reload I'll pass a lambda that ignores the second argument and forwards the user info to a profileReloadCoroutine extension on the profile model. That keeps the reload running on the profile model's viewModelScope rather than the edit model's. I'll switch NavArgsLazy to the androidx class. I still need to check that the arguments lookup in this file resolves the same way with it.

Other things have to move with this. The ProfileReloadCoroutine class has to become profileReloadCoroutine in app.profile.coroutines. Any other callers of viewModelOf, lazyViewModelOf or the project NavArgsLazy still need a look before those helpers go away. The spinner action and callback classes take BaseActivity<*>, and requireBaseActivityFromFragment probably returns that star-projected type already, but I should confirm it. Their bodies stay the same, forwarding to showSpinner and hideSpinner. The observe call, the onLoading and onFinished wiring and the save flow otherwise stay the same.

A test should pin down that the ProfileViewModel this fragment receives is the same instance the host activity and sibling fragments see. It should check that DependentDetailsViewModel is built with the navigation dependent and the current profile user. It should also check that a successful save triggers exactly one profile-and-dependents reload, launched in the profile model's scope and using the logged-in user info. Finally, showing and hiding the spinner around the save should still reach the activity.